On larger windows, clicking the ▼ next to a whitelist entry's price in the settings menu does not reliably lower the price. The clickable spot no longer lines up with where the arrow is drawn. Clicking the arrow where it is visible should lower the price by one at any window size.

In the price controls of `SettingsScreen`, the down-arrow hit box starts at a fixed `entryY + 11`. Its width comes from `scaleW`, and its X is shared with the up arrow. The row itself grows with the window, so on a bigger screen the drawn ▼ probably sits lower than that fixed offset. Clicks on the lower part of the glyph then miss. Where the boxes overlap, the up arrow wins because it is tested first, so a click there can even raise the price.

I will anchor the down box to the bottom of the row with `entryY + entryHeight - 10`, so it moves with the row's height. I could instead scale the constant 11, but tying it to `entryHeight` should follow the drawn glyph more directly. The existing default-size tests still need to pass, because the arrows must keep working at the original resolution.

The new test resizes to 960x540 and adds mending to the whitelist. It checks from the frame dump that the ▼ of the first row is drawn at (243,174). It then clicks (248,184), which is low inside that 13-high glyph, and asserts that `maxPrice` becomes 9.